The location screen's network-error observer still calls the old loader-hiding method, the old no-network helper and the old error field on LocationFragment. These no longer match the shared names the other fragments now use, so it needs aligning with them. The behaviour should stay exactly as it is.

NetworkErrorObserver.onChanged takes the LocationFragment from the observer and hides its loader on every event. Only when the event is not already handled does it call AmountUtils.showNoNetworkView and store the result in fragment.errorSnackbar. The other fragments are moving to unified shared names: AppContainer, BundleUtils, ErrorObserver and others now come from app.shared, and the fragments hold a snackbar field. This observer is probably out of step with that, so I point it at fragment.hideProgress(), AmountUtils.showSnackbar, and fragment.snackbar.

The arguments stay the same: activity, clContainer, the no_network_error_msg string, "LocationPage", and the fragment. The isAlreadyHandled guard also stays, so a replayed event still only hides the progress and never shows the view again. I still need to check that LocationFragment really exposes hideProgress and a snackbar field of the type showSnackbar returns, and that no other caller still uses the old names. A test should pin three things: progress is hidden on every event, the snackbar is set only for an unhandled event, and it is not set again on replay.